The major crush service does not build against the project's current result and error types. Success checks and failure construction still use the old style, and the unsupported-action error uses old argument names. It needs to compile again and behave exactly as before.

Right now the major crush service reads `consumeResult.isSuccess` as a property. It also builds failures with `Result.failure(throwable = ...)`, and it creates `FeatureServiceUnsupportedAction` with `currentAction` and `thisService` named arguments. The Result type used here probably exposes `isSuccess()` as a function and names its failure parameter `exception`. The exception's constructor probably names its parameters `action` and `service`. So these call sites no longer match. The same mismatch appears in the unblur, rollback and sympathy services. Those get the same kind of fix, so I'm keeping this file consistent with them rather than adding adapters or aliases on the Result type.

The logic must stay as it is. The local `countLeft` decrement still happens only after a successful consume. Caught throwables are still wrapped as failures in both request paths, and only a successful offer is cached. `sendMajorCrush` in `ThreadApiService` is also getting nullable `message` and `c` fields, probably so this service can pass values that may be absent. I still need to check those call sites. A test should pin down three things: the count drops only on success, an unsupported action reports the right action and service classes, and a thrown error comes back as a failure.